Three parsing bugs in the TTP telemetry parser give users wrong data. Fault codes 0x0206 and 0x0207 never show their descriptions. The scooter's total riding hours are decoded wrongly. The battery charging power shows a bogus negative value when the device reports it as unavailable. The fault list, the riding-hours figure and the charging power should all reflect what the device actually sends.

In the fault-code switch, the branches that add fault_0206h and fault_0207h are keyed on 0x0106 and 0x0107. That looks like a copy-paste slip from the 0x01xx block. As a result, real 0x0206/0x0207 codes fall through unlabelled, and 0x0106/0x0107 may be mislabelled or duplicated. The cases should be 0x0206 and 0x0207, matching their neighbours 0x0205 and 0x0208. I still need to check that 0x0106/0x0107 have their own cases in the 0x01xx block, so that dropping these keys doesn't orphan them.

For the total riding hours, the comment shows the value starts at byte 24, and the next field begins at byte 26. So it spans bytes 24 and 25. twoByteInvalid is called with only one index, and I should pass both 24 and 25, in line with how other two-byte fields are probably decoded. I'll confirm the overload it resolves to.

For charging power, oneByteInvalid returns -1 for an invalid byte. Multiplying by 50 turns that into -50, which callers won't treat as invalid. I'll keep -1 as the sentinel and scale only valid values.

Tests should pin down:
- fault words 0x0206/0x0207 map to the right strings
- a known two-byte hours value at bytes 24–25
- an invalid byte 113 gives -1
- a valid raw value gives raw × 50